When a rich or charm leaderboard request fails, the rank screen keeps showing the rows from the previous successful request. This can show the wrong board, for example after switching type or id. On failure the screen should show an empty board instead.

Right now richList and charmList in RankViewModel have empty onError overrides. A failed request leaves the LiveData untouched, so observers never get notified. Whatever list was loaded before, possibly for a different type or id, stays on screen as if it belonged to the new request. The fix is to post a value on failure as well. Posting null won't work, because the observers skip a null bean and the old rows would remain. So I post a RankBean whose list is an empty mutableListOf(), and the existing rendering path clears the rows.

The success path is unchanged. It still goes through JSON.parseObject. I only need RankBean to have a usable no-arg constructor and a settable list, which I should confirm. I should also check how the observers handle an empty list, for example whether they show an empty state. A test should fail a request after a successful one and assert that the LiveData now holds a bean with an empty list, not the earlier data.